Opening the filtered exhibitor list is written out twice: once in the floor list and once in the country/industry category list. Each copy picks between starting the exhibitor list activity on phones and pushing the exhibitor list fragment on tablets. The two copies can drift apart. There should be one shared way to open the filtered list from either screen, with the same phone and tablet behaviour as today.

Today FloorListFragment and CategoryListFragment each handle an item click with the same branch. When SystemMethod.isPadDevice says the device is a phone, they build an Intent for ExhibitorListActivity, put the filter key ("Floor", or "Country"/"Industry") and a "Title" extra on it, and start it. On a tablet they create an ExhibitorListFragment and pass the same pair as arguments. They then add it to R.id.lyfragment with ExhibitorListFragment.TAG, hide the calling fragment, and add the transaction to the back stack. Only the key, the value and the title differ between the two copies. The filter keys and the way they are read belong to ExhibitorListFragment, so the shared opener should live there as a static method. It would take the originating fragment, the key, the value and the title.

Passing the fragment rather than a Context matters. The tablet path needs the fragment's own FragmentManager and the fragment itself for hide(). The phone path can use getActivity() both to check whether the device is a tablet and to build the Intent. That is a small change from mContext, and it is probably the same activity, but it is worth a look. Once both callers are updated they drop their Intent, FragmentTransaction and ExhibitorListActivity imports. A test should check that each click still sends the right key, value and title on phone and tablet, and that pressing back on a tablet brings the hidden list back.